In the rule-engine execution manager, the three staging entry points (staging messages to a client, checking staged messages for a client, staging status to a client) and the handler that creates a rule execution group for each "groupname:" section each use an oddly named `dummyId` variable. In the staging methods the id is copied through a throwaway `RuleGroupId` and then a `final` copy before use. This indirection hides what id is actually passed and makes the code harder to read and maintain. Clean it up so the intent is obvious. Behaviour must stay exactly the same.

Right now each of the three staging methods on the execution manager follows the same pattern. It checks that `mgr` is initialised. It builds a `UserRuleGroupId` from the recipient and makes sure a matching group exists and is started. Then it assigns that id to a local `RuleGroupId dummyId`, declared near the top of the method and sometimes initialised to null. Next it copies `dummyId` into a `final RuleGroupId ruleGroupId`, and finally it passes `ruleGroupId` to `stageMessagesToClient`, `stagedMessagesForClient` or `stageStatusToClient` between setting and clearing the data source connection. The two extra locals add nothing. They are assigned exactly once from `userRuleGroupId` and never read anywhere else.

The `final` copy looks like the kind of thing an anonymous inner class would need for capture. That is probably why it exists. Nothing in these methods, though, reads `ruleGroupId` apart from the single staging call, so the requirement does not apply. I can pass `userRuleGroupId` straight to the staging engine. Its declared type is `UserRuleGroupId`, which is assigned to a `RuleGroupId` today, so it is a `RuleGroupId` subtype. Passing it where the old code passed the widened reference should still pick the same overload. It is worth a quick check that none of these engine methods has an overload taking `UserRuleGroupId` specifically, because that would change which method runs. If the build and the callers look normal, the call is unchanged.

I considered a smaller edit: keep `ruleGroupId` but declare it directly as the user id. That still leaves a pointless alias, so I'd rather drop both locals. The `self` local in each method looks similarly unused in the lines I'm touching. I'll leave it alone, since it may be captured elsewhere in the method and removing it is a separate question.

In `newRuleExecutionGroup` the variable is real and used throughout. It is the key into `ruleExecutionGroups`, it is the id handed to `RuleExecutionGroupImpl`, and it is the return value the INI listener keeps for the following key lines. Here only the name is wrong, so I'll rename it to `groupId`. The logic stays as is. An existing group such as `system:delete` still returns its id early. A section name matching "system:delete" ignoring case still gets `deleteEngines`, and every other section gets `userEngines`, all with `FILTER_ALL`. `RuleProcessingException` is still wrapped in `INIParserException`.

There are edge cases to keep intact. The staging methods must still set the connection before calling the engine and clear it in `finally`, and the group creation and `start()` calls ahead of the staging call must stay where they are. In the first method `dummyId` was null-initialised, but it was always overwritten before use, so removing it cannot expose a null path. Nothing outside this class should depend on these locals, so no other code needs to change.

For tests, existing coverage should pass unchanged. If I add anything, it should check two things. First, that staging for a recipient passes a `UserRuleGroupId` equal to one built from that recipient to the staging engine, with the connection cleared afterwards even when the engine throws. Second, that `newRuleExecutionGroup` returns the same id for a repeated section name and assigns the delete engines to any casing of "system:delete".